The analytics helpers are a muddle. Each core call is wrapped by several near-identical functions under different names, such as logDocumentEvent, logNotificationEvent, logChatNotificationEvent, logChatEvent and logAnalyticsEvent, and some of these clash and need @JvmName. Callers can't tell which one to use. I want a single plain event call and a single collaborator-aware event call, used the same way across the app.

Right now the core extensions on FirebaseAnalytics are sendEvent and sendEventCollab. sendEventCollab picks the collab or plain category using isCollab and then passes the result to sendEvent. A null context skips the event. The utils file adds many pass-through wrappers over these two, both top-level and as extensions. Several of them duplicate each other, and two of them are logCollabEvent overloads tagged with the same @JvmName. The fix I want is to rename the core extensions to trackEvent and logCollabEvent and delete the aliases. The alternative would be to keep the old names and delete only the wrappers, but callers already use the wrapper names, so renaming the core means fewer call sites change. logCollabEvent also calls trackEvent internally.

The top-level logCollabEvent and trackEvent helpers that take analytics as a parameter stay, now delegating to the renamed extensions. Callers need updating. Every import of sendEventCollab, logNotificationEvent or logChatNotificationEvent has to move to the new names. ViewInviteActivity used the four-argument logCollabEvent overload that ignored collab, so it has to become trackEvent. Other call sites still need checking. A test should confirm that the collab category is chosen when isCollab holds and that a null context logs nothing.